Across the credentials code, several local variables and fields have names that don't say what they hold. Examples are `bankName` for a bank account's entry name, a bare `b` for a dialog builder, and `builder` for navigation directions. Rename them to describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change.

In ViewBankAccountFragment, the delete action reads `binding!!.credential!!.entryName` into a local called `bankName`. It then uses that value for both the alert title and the alert message. The name suggests the bank itself, but the value is the entry name of the bank account. So I'll call it `bankAccountName`. Both string lookups still get the same value, so the dialog text, the cancel listener and the delete listener all stay the same.

This is one piece of a wider naming cleanup. Elsewhere, navigation direction objects become `action` instead of `builder`. A dialog builder called `b` becomes `builder`. The DAO fields in the database implementation get types and names that match the DAO they hold. None of this is meant to change runtime behaviour, so there is no new logic to test. A build, plus a quick manual check that the delete confirmation still shows the entry name in both places, should be enough.